Several identifiers across the app are misspelled, which makes the code harder to read and search. In the conversation list adapter the backing list is called MessList. The shared date formatting helper is spelled getFormatedDateTime, the unknown-error toast helper is showUnKownErr, a detail intent variable is DetailIntnnt, and the sleep screen's entry point is GoToShuiMainView, although the rest of that code says ShuiMian. I want these names spelled correctly and consistently across the project, with no change in behaviour. Callers of the renamed helpers will use the corrected names.

The adapter keeps its conversations in a field named MessList. AddData appends to it without clearing. onBindViewHolder reads from it, as do the debug log line and getItemCount. The AddData parameter shadows the field under the same misspelled name. The date line calls TimeUtils.getFormatedDateTime. None of this is wrong at runtime. The names are simply misspelled, and the misspellings spread to every caller. I am renaming the field and parameter to MessageList. Because the parameter still shadows the field, the this. qualifier in AddData has to stay so that the method keeps appending the argument to the field. Every read of the field has to be renamed in the same pass, or the file will not compile.

The date helper is the rename with the widest reach. Renaming getFormatedDateTime to getFormattedDateTime in TimeUtils breaks every caller at compile time unless all of them change together. That covers this adapter, the WeChat fragment, the activity detail screen, the activity pager adapter and both statistics screens, and probably others that I still need to search for. showUnKownErr becomes showUnknownErr, and GoToShuiMainView becomes GoToShuiMianView. I am doing hard renames rather than keeping deprecated aliases. These are internal helpers, and an alias would keep the misspelling alive. The compiler finds any caller I miss.

I also need to check the javadoc and comments that name these methods, such as the sleep activity's comments about GoToShuiMainView, so they match the new names. Strings and format patterns stay exactly as they are, including "yyyy-MM-dd" and "M/d" and the extra keys, so behaviour does not change. No new test logic is needed. A clean build across the project confirms that no stale reference remains, and the existing screens should show the same dates, toasts and list contents as before.